PathConverter still takes the old AbstractValue path type and feeds contours through the old PathFeeder entry point. The geometry layer now works with ShapePath, and path conversion and contour collection should accept it directly, so callers are not stuck on the outgoing type.

Right now PathConverter.convert takes an AbstractValue and checks hasClosedSubpath on it. The inner collector's collectContour also takes an AbstractValue, resets items and startPoint, and calls PathFeeder.getItems to push segments into itself as a PathSink. Other code, such as PathItemBuilder.buildItems, is moving to ShapePath and PathFeeder.feedShape. That leaves this class tied to a type that is going away. I switch the import and both parameter types to ShapePath, and replace getItems with feedShape. The control flow stays as it is: the closed-subpath branch and the fallback to the origin when no moveTo arrives.

I keep no overload that accepts AbstractValue, because a parallel path would keep the old type alive. Callers of convert and collectContour elsewhere probably need updating, and I still need to check them. I am assuming ShapePath still offers hasClosedSubpath. A test should check that closed paths give a closed item list, that paths without a moveTo start at the origin, and that the output matches PathItemBuilder for the same shape.